The track item layer no longer builds: the guidance track and route-warning path types it uses have moved or been renamed, and the label renderer's drawing entry point has changed. Tracks should compile and render labels, guidance and warnings exactly as before.

Today TrackItem imports guidance.GuidanceTrack and tracklayers.RouteWarningPath, and it places its label through LabelRenderer.drawLabel with a null point and the isMid flag. Those types now live at app.navigation2.TrackNavigator and route.WarningPath. LabelRenderer has split its old call into a point-label variant, which PointLayer switches to, and a general addLabel. Nothing in this file needs new behaviour. It only has to line up with the moved API.

I could rename every use of GuidanceTrack and RouteWarningPath in the body, but aliasing the imports keeps the rest of the file untouched and makes mistakes less likely. WarningPath and MeasuredPoint name their lengths differently from what this code probably reads, so small internal extension properties (distance, mapLength) and a getLength extension function bridge that gap. Since the label call passes a null point, it should go to addLabel, not addPointLabel. A test should check that the mid-track label still appears and that warning segments and distances still draw the same.